The welcome "generate" screen no longer matches its layout. The view IDs in the layout are now introTitle, introDesc, continueBtn and privacyText, but the fragment still refers to the old binding fields. Because of that the screen does not compile. The fragment needs to point at the current views again so the title, the description, the continue tap handler and the agreement text with its clickable links all keep working.

WelcomeTwoFragment reaches its views through a generated binding, and the generated field names come from the layout IDs. The fragment still uses titleText, descText, generateButton and agreementText. The layout now names these views introTitle, introDesc, continueBtn and privacyText, so the old fields no longer exist on the binding class and compilation fails. The same kind of rename is happening across other screens too. WelcomeSkipThreeFragment moves to txtTitle, continueBtn and imgTop, and the chat-create and subscription screens get similar changes. I am treating this as a rename of the references and nothing more.

The fix is to point each reference at its new binding field and leave the behaviour alone. The title and description keep the same string resources. The click listener that calls the listener if it is not null stays as it is, only now on continueBtn. In setupAgreementText, the SpanUtils target changes to privacyText. Inside both clickable-span updateDrawState overrides, the setHighlightColor(0) calls must also move to privacyText. If I miss either one, the build still fails. If one somehow pointed at another view, the tap highlight would come back on the agreement text. A reasonable check is to build, open the screen, confirm the text appears, tap continue and reach the listener, and tap each link with no highlight flash. I should also search the fragment for any remaining old field names.